Several playback behaviours are wrong. Seeking to 12.7 seconds reports a position of 12000 ms instead of 12700, so fractions of a second are lost. The sleep-timer calls do not give the caller a success answer. The player notification can pick up a recording's `recordUri` when a recording notification is shown. Stopping may not clear the player notification without touching the recording one. A destroyed player service can still repost its notification. A re-created activity does not learn the current playback state and cannot open the SD-root picker through the audio channel. These flows should all work and be covered by tests.

The playback tests accept the current behaviour in a few places where it is wrong. The seek test sends 12.7 and expects 12000 back from `audio.onCurrentPosition`, so the position is cut to whole seconds somewhere between the seek and the report. The sleep-timer test sends `scheduleSleepTimer` and `scheduleCancelSleepTimer` through `app.audio` and only checks the countdown events, never whether the call itself was answered. I want 12700 from the seek test. I want the sleep-timer test to go through `app.call` on `bz.rxla.flutter/audio` and check that the answer slot holds `true` for both the schedule and the cancel. A call that is never answered leaves the Dart side waiting. The settings test in the device tests gets the same kind of check for the setters.

The notification tests need more. In the play/stop-from-notification test, I show a `RecorderNotification` with id 5 while playback runs. The player notification's content intent should then carry no `recordUri` extra. If it did, tapping the player would open a recording. After stop from the notification action, the service should be gone and notification 1 should be cleared, while notification 5 stays. That pins down that the player cancels only its own id. It also shows that the two notifications do not share one intent, which is probably the cause of the leak. Both getters use the notification manager, so I move that lookup into a small `manager()` helper and reuse it in `playerNotification()`.

There is also a lifetime problem. When the `PlayerService` is destroyed while audio is still loaded, a later pause still fires `audio.onPause`. The concern is that the service's notification code keeps a reference and posts notification 1 again. The new test removes the service from `app.services` and calls `destroy()`. It checks there is no player notification at that point, pauses, waits for `audio.onPause`, lets 300 ms pass, and checks again that none is posted. The guard should rest on the service being destroyed, not on playback having stopped, because pause is not a stop.

The re-created activity case is about a new `MainActivity` arriving while playback is live. I build a second activity with `Robolectric.buildActivity`. I set a Dart listener on its `FlutterView` before `create()` so no event is missed, then check that `audio.onStart` reaches it. That means the player state is replayed to new activities, not only sent to whichever one was attached at start. The same test sends `sdRootPermission` on the audio channel to that new activity and expects a started activity for result with request code 42. The device test checks the same request code for both the `app.channel` and the audio channel routes, so the picker handling should be shared and bound to the current activity, probably not kept in a static from the first one.

Other test files change alongside this one. The recording tests cover a completed download that sends its stop and is dropped, HLS playlists with absolute segment URLs, and a link that names the stream being downloaded once only. The schedule tests cover a day list that starts with Sunday and a boot while the database is locked. The open helper in `DatabaseManager` now takes a database path instead of the fixed "aceradio.db". I still need to check those source fixes land together, since tests in this file run against the same app.

The tests should pin down exact values: 12700, `true` from both timer calls, a null `recordUri`, notification 1 null and 5 present after stop, and request code 42. I avoid loose checks like "some position came back". The waits stay short, at 100 and 300 ms, matching the existing tests.